The request callbacks have misleading names. The single-string `onSuccess` override actually handles failed requests: it stops the refresh spinner and shows the empty view. Parsed responses arrive in `onResult`, and other callbacks call the same failure hook `onMessage` or `onError`. Readers easily wire logic to the wrong hook. The names should say plainly which path is failure and which is a delivered result.

In `CommunityGarreZaInitTask`, the `onSuccess(String)` override calls super, ends `listView`'s refresh, and calls `showEmpty()`. That is plainly the failure path. The real response handling lives in `onResult(String, ApiResult<Object>)`. It branches on `apiResult.state` and re-parses the JSON with Gson into a typed `ApiResult<List<GarreZaVO>>`. The cause is naming in the base classes, probably `ApiTask` and `BaseCallback`. Their hooks are called `onSuccess`, `onMessage` and `onError` even though they carry an error string.

I want one vocabulary across both families: `onFailure(String)` for the error text and `onSuccess(String, ApiResult)` for a delivered response. A comment would leave the trap in place. Renaming only this file would break its `@Override` contract. So the base classes and every subclass have to move together. That includes the load-more, refresh, album, member, packet and unbind callbacks, and probably more I still need to check.

One subtlety stays. The new `onSuccess` still receives responses where `state` is false, so its internal branching must remain intact. Each subclass that calls `super.onFailure` has to keep doing so.

A test should pin down two things. A failed request reaches `onFailure`, which ends the refresh and shows the empty view. A returned response reaches `onSuccess` in both `state` branches.